The request builder has three problems. Each time a client is built with Stetho enabled, another Stetho interceptor piles up. The request/response logger does not reliably attach to the client being built. Form posts that get the common parameters appended have their existing fields double-encoded, so a value with spaces or non-ASCII characters reaches the server garbled. Building a client should be repeatable and give the same interceptor set every time, and original form fields should arrive exactly as the caller sent them.

Right now buildOkHttpClient pushes a new StethoInterceptor into the shared netInterceptor list whenever isOpenStetho is true. That list outlives the build, so every rebuild adds one more. The logging setup inside initIntercept has the same shape of problem. It calls the manager's addInterceptor, which probably appends to the shared user list rather than the builder in hand. Depending on when that list is read, the logger may miss the current client and then be duplicated on later builds. The cleaner fix is to attach both directly to the builder: Stetho through addNetworkInterceptor just before initIntercept runs, and the logger through builder.addInterceptor. The user-supplied lists then stay exactly as the caller left them. I still need to check that nothing else relies on Stetho appearing in netInterceptor.

The form-body rewrite copies each original field using encodedName and encodedValue but passes them to FormBody.Builder.add. That method encodes its input again, so any percent escape gets escaped a second time. Switching to addEncoded keeps the already-encoded pairs untouched. The common parameters are raw strings, so they keep using add. Tests should build the client twice and check that the interceptor counts don't grow. They should also send a form field containing spaces and non-ASCII text and check that the rewritten body keeps the original encoding.